When a Shopify product load comes back empty for a showcase section, the main-thread work that gets posted should be the app's own step that removes that section's stale data from Realm. It should not come from a class in the UI package. This keeps data cleanup in the data/actions layer and keeps UI code out of the response callback.

Right now ProductLoadCallback handles an empty result for a section by reading section.key.getId(). It posts a ui.SectionTask built from that id and the value 1 to the main looper, then calls callback.onComplete(true). That couples a response handler to a UI class for what is really a Realm cleanup on the section. I want a runnable under app.actions that does the removal, and I'll post it in the same spot with the same arguments. The threading, the main-looper post and the onComplete(true) call all stay as they are.

Moving the behavior into an actions class is cleaner than adjusting SectionTask, because the callback then stops depending on the ui package. The import changes to match. The new task needs to accept (String, int) and run its Realm writes on the main thread, probably inside a transaction on the default Realm instance. I still need to look at whether SectionTask has other callers before deciding if it can go. A test should confirm that an empty response leads to the section's entries being removed and onComplete(true) still firing.